The start command's step script can tap, type, go back, wait and take screenshots, but it cannot long-press a view. Any screen behaviour behind a long press, such as a context menu or a hold-to-act control, cannot be driven or checked from a script. Add a script step that long-presses a view found by its text or id.

Today StartApp reads each script line and splits it into a command word and an argument. It then switches over tap, type, back, wait and shot. Tap goes through host.tap, which probably finds the view by text or id and clicks it. Nothing calls performLongClick, so long-press handlers are never reached. I'll add a "hold" case that takes the same TEXT-OR-ID argument. It looks the view up with host.find(host.root(), arg), calls performLongClick, and then host.settle() so that the per-step dump shows the result. I'll also update the class comment that lists the step syntax.

I could instead add a hold method on the host next to tap. For now, inlining the call keeps the change to this one file. That is only sound if find and settle are reachable from StartApp, which I still need to confirm. I also need to check what find does when nothing matches: if it returns null, the step would throw a bare NullPointerException rather than a clear error. A test should check that a hold step on a view with a long-click listener fires that listener and not the plain click listener.